The ship class a unit flies goes by three names. The field is `tier`, the accessor is `getKind()`, and its comment calls it the "unit class". Mission and job code already say `getUnitClass()`. I want one consistent name wherever the ship class is read, copied or serialized, so readers stop having to translate between terms.

Today `Unit` stores the ship class in a public `tier` field and exposes it through `getKind()`. `Mission.getTarget()` copies `this.unitClass` into `target.tier`, and `ItemChooser` copies `job.getUnitClass()` into `client.tier`. In `GameLevel`, the escort target is spawned with `mission.getTarget().getKind()`, which is passed both as the spawn kind and to `ResourceTable.pickVariant`. The value is the same everywhere, but the names drift, and "kind" is easy to mistake for some other kind code.

I'll rename the field to `unitClass` and the accessor to `getUnitClass()`, matching the mission's own field and getter. I'm not adding an alias, so stale callers break at compile time. Every other use has to move with it: `ItemChooser`, `Mission`, `GameLevel`, and both the write and read paths in `Transfer`. The stream order and int type stay the same, so saved data should remain compatible. A test should round-trip a unit through `Transfer` and check that `getUnitClass()` keeps its value. It should also check that a mission's target carries the mission's unit class.